The service's broadcast receiver decides what to do by comparing the incoming "cmd" extra against bare numbers such as 0, 99, 1 through 4, 11 through 15 and 30. Nothing in the receiver says what each number means, and the activities that send these commands have to use the same raw values. That makes the protocol hard to read and easy to break if one side changes. The receiver should use the shared, named command identifiers that the sending screens use, with exactly the same behaviour for every command.

Right now `onReceive` reads the "cmd" int extra and runs an if/else-if chain plus a separate run of ifs. 0 clears `flag` and stops the service. 99 refreshes and broadcasts `boolBitMap`. 1 through 4 toggle `privateNbrBool` and `unknownNbrBool`. 11 to 14 reload bitmap columns from the DB. 15 reloads contacts and 30 reloads the blacklist. The meaning lives only in the column names and side effects, so someone reading 2 versus 1 cannot tell that 2 blocks private calls by setting `privateNbrBool` true.

The sending side is probably `DreamCatcher` for most commands and `ContactConfig` for the blacklist refresh. The cleanest fix is to compare against the named command constants on those classes, such as `DreamCatcher.CMD_STOP_SERVICE` and `ContactConfig.CMD_UPDATE_BLACKLIST`, rather than declare a second set of names inside the service that could drift. No other file changes here, so I still need to check that every one of these constants exists on those classes as an accessible static int. I also need to confirm that each one equals the literal it replaces: 0, 99, 2, 1, 4, 3, 11, 12, 13, 14, 15 and 30 in order. A single mismatch would silently reroute a command. Keeping them compile-time constants keeps the comparisons cheap and unchanged in meaning.

I am deliberately not restructuring anything else. The chain shape, the separate trailing ifs, the "PL null" toast and the action string all stay as they are, so behaviour stays identical. A test should send a broadcast for each constant and check the matching effect. For example, the disable-private-call command leaves `privateNbrBool` true, the query command sends a broadcast carrying "bitMap", and the blacklist command triggers `updateBlackListFromDB`. An unknown value such as the default -1 should do nothing.